The audio-extract screen's delete-confirmation handler still targets the old confirm dialog and reaches the extracted file's path through a static accessor on the activity. It needs to work with the app's current message dialog and read the path from the export view model. Otherwise "delete" no longer compiles or works against the reworked export screen.

ExtractAudioDeleteCallback implements ConfirmDialog.ButtonListener. In onPositive it gets the output path with ExtractAudioSavingCtvt.getOutputPath(activity). If the path is non-null and the file exists, it deletes the file, then finishes with a result. The dialog it serves is now built from app.dialog.MessageDialog, so the listener has to implement MessageDialog.ButtonListener. Probably only the type changes and the onPositive and onNegative shape stays the same, but that is worth checking. The export state now lives in ExportVM, whose resultPath is a @JvmField. Reading activity.getExportViewModel().resultPath straight from Java is simpler than keeping a static helper on the Kotlin activity, and it is the same value the activity's observer already uses.

The null handling stays as it is. A null path skips deletion, delete()'s result is ignored, and finishWithResult() runs either way. I still need to confirm that getExportViewModel() is callable from Java. A test should cover three cases. When resultPath points at an existing file, positive removes it and finishes. When resultPath is null, positive just finishes. Negative leaves the file alone.